The main SDK activity raises compiler warnings for a redundant null-safe call on the saved state bundle and for redundant `as?` casts. These casts sit inside the loop that pushes the app config to fragments on the back stack. That loop also calls its looked-up fragment `fragmentManager`, which misreads as a FragmentManager. I want these warnings gone and the code easier to read, as part of a wider cleanup of redundant casts and unclear names across the SDK, with no change in behaviour.

Where the activity restores `isRefreshUserPayment` and `isRefreshUserEvent`, it applies to `savedInstanceState` with a safe call. At that point the bundle is probably already known to be non-null, because the compiler flags the `?.` as unnecessary. A plain `.apply` says the same thing without implying a null case. If the bundle were still nullable there, the unqualified `getBoolean` calls inside the block would probably not compile, so the compiler guards that assumption for me.

In the back stack loop, each entry's name is used to look up a fragment by tag. The result is held in a variable named `fragmentManager`, which is misleading, so I am renaming it to `fragment`. Inside the `when`, every branch already checks `is LoginFragment`, `is LoginAccountSDKFragment`, `is RegisterSDKFragment`, `is ForgotPasswordSDKFragment`, `is EventSDKFragment` or `is SyncAccountSDKFragment`. Each branch then still casts again with `as?` and calls through `?.`. Kotlin smart-casts the subject inside an `is` branch, so those casts and safe calls do nothing. Calling `fragment.setConfigApp(getConfig, typeGetConfig)` directly is enough. A null or unrelated fragment matches no listed branch, so it is still skipped as before. I am keeping the `when` and not moving to a shared interface, because that would reach into six fragment classes for a warning fix.

The related files get the same treatment: dropping redundant casts of response data to UserModel in LoginFragment, removing unused imports, and renaming confusingly named variables in the payment activity. A test should pin down that after recreation both refresh flags come back from the saved bundle, and that a config update still reaches every listed fragment type sitting on the back stack.